ReaderColorPresets builds its preset list through an unclear helper named q_2.g0. It also imports BuilderStartHelper from the builders package, which no longer matches where that helper lives. The class should compile against the helpers package and use a readable, standard list call, so the presets stay easy to maintain.

At present the static initializer builds four ColorPreset entries with Color.parseColor. It then turns the array into the presets list with q_2.g0, a call whose name is unclear and gives no hint of what it does. The file also imports BuilderStartHelper from builders. That object is now declared in the helpers package, where it has gained a finishWith method, so the import has to point there. I will swap q_2.g0 for CollectionsKt.listOf. Kotlin exposes that call to Java, and its intent is obvious: it takes the varargs array and returns a fixed-size List backed by that array.

I need to confirm that q_2.g0 really meant an array-to-list conversion with no other behaviour before I replace it. Other files that still import builders.BuilderStartHelper probably need the same fix. A test should check that presets holds the four entries in their declared order, with the last one marked dark. It should also check that the list cannot change size.